The login screens carry small code-hygiene problems that make them harder to read and maintain. The login selection fragment casts its host activity to the login activity where no cast appears to be needed. Its local names (a bundle numbered "6", a hashed password called "pw1") say nothing about their purpose, and it keeps a one-use local just to start WeChat authorization. Related fragments share the same naming and a stray shadowing local. I want these tidied for clarity, with login, registration, WeChat login and password setting behaving exactly as they do now.

Right now `LoginSelectFragment` builds its fragment transaction through `((LoginActivity) activity).getSupportFragmentManager()`. The inherited `activity` field probably already has a type that exposes `getSupportFragmentManager()`, since other code in the fragment uses it directly for things like `showDialogError` and UMShareAPI calls. Before dropping the cast I still need to confirm that declared type. The registration branch puts `comeFrom` = 0 into a bundle called `bundle6`. The password branch stores the upper-cased MD5 of the input in `pw1`. In the WeChat dismiss callback, a `UMShareAPI` local is created only so `getPlatformInfo` can be called on it once.

Nothing here is broken. The goal is readability. I'm renaming rather than restructuring: `bundle6` becomes `bundle`, and `pw1` becomes `sPwd`, which signals that it is the processed password sent in the request rather than the raw input `pw`. I'm chaining `UMShareAPI.get(activity).getPlatformInfo(...)` so the throwaway local disappears. The arguments stay the same: `activity`, `SHARE_MEDIA.WEIXIN` and `umAuthListener`, so the call itself doesn't change. I'll give `SetPasswordFragment` the same `pw1` to `sPwd` rename so both password paths read alike. In `GuangLianFragment` I'll delete the unused local `LoginActivity activity` that shadows the field; the code already uses the `loginActivity` field.

The one real risk is the cast removal. If `activity` isn't declared as a type with `getSupportFragmentManager()`, the project won't compile, so the build is the first check. Behaviour should stay identical. A regression check should confirm three things: password login still sends the upper-cased MD5 as `pwd`, registration still receives `comeFrom` 0, and WeChat authorization still fires after the dialog is dismissed.